Several test classes each carry their own small HTTP helper for talking straight to the test server, some built on HttpURLConnection and some on OkHttp. Every one builds URLs, sends forms and reads bodies a little differently. Test setup calls to the server should go through one shared helper instead. That keeps the tests consistent and cuts out repeated code.

In this test, bookmark(id) opens an HttpURLConnection to System.getProperty("nmg.base_url") plus "bookmarks/posts/" + id with the device token. It sets the method to POST and asserts a 200 response code. AccountTest, StartTest, VideosDetailActivityTest and NewsDetailActivityTest each repeat this pattern in their own way. I'm moving them all onto TestServer, which the tests already use for nextStarted and waitUntil. It gets a body(method, path, auth, form...) call and a request variant that returns the code plus the body.

Here bookmark becomes a single TestServer.body("POST", ..., null) call, and the java.net imports go. One thing needs checking. The old code asserted a 200 status explicitly, so the shared body helper probably has to fail on a non-success response. Otherwise a failed bookmark would pass silently, and the test would then break later for a less obvious reason. The path still carries the device_token query parameter, so whatever base URL TestServer prepends should match nmg.base_url.